The home featured story card no longer builds against the current shared code. Its layout views have been renamed to follow a type-prefix convention: the options icon, the header container and the brief text view. The base view holder now exposes the current story as a property rather than through a getter, and the item-spacing helper takes separate left, right, top and bottom values instead of paired ones. The card should compile again and behave as before: same clicks, the same fullscreen image info, the same text scaling, and the same 15dp spacing between tablet thumbnails.

The view holder binds `ArticleStoryBinding` and wires the `options` and `headerStory` click listeners to `itemClickListener`, guarded by the nullable `featuredStory`. In `displayHomeFeaturedStory` it passes `brief` to `setTextScaleSizeFor` and sets the HTML description on `brief`. The fullscreen image click reads the story with `getStory()`. All of these names have moved. The binding probably now generates `ivOptions`, `clHeaderStory` and `tvBrief`, and the story is read as `this.story`, so each call site has to follow. Writing `this.story` keeps the local `val story` from shadowing the property it reads. The same kind of rename is happening in sibling holders such as `PrimaryFeaturedStoryVH` and in `HomeTopStoriesFragment`, so this is one part of a wider cleanup rather than a redesign.

The spacing change needs the most care. The current `Spacing` call passes `leftRight`, `topBottom` and `bottom`, each set to 15dp. The new signature takes `left`, `right`, `top` and `bottom`, so I split the pairs and keep every side at `dpToPx(15)`. I have not checked whether the old `topBottom` also applied to the bottom edge when `bottom` was given explicitly. With all four values equal, the gaps should look the same either way, but the decoration class is worth a look to confirm it reads the four fields the way I expect. The `itemDecorationCount == 0` guard stays as it is, so decorations still do not stack when a holder is rebound.

No behavior should change here. `tvBrief` stays null-safe because the brief view may be missing from some layout variants. A check should confirm that the options and header clicks still fire with the featured story. On tablet, the thumbnail grid should keep 15dp spacing on every side after the view is rebound.